Toast calls across the app pass the display duration as a bare number, 1 or 0, instead of the named duration constants Android provides. In RouterConfigHandler that covers the config download result, the upload error and the upload/reconnect outcome. A reader has to know that 1 means long and 0 means short, and a comment elsewhere even spells this out. Every toast should state its duration by name, and what users see should not change.

In RouterConfigHandler, every toast is shown with `Toast.makeText(..., 1).show()`. That covers the download success message with `savedFilePath` appended, the download error, the upload error picked from the `ERROR_DATACENTER_DOWNLOAD_OPERATION_FAILED` code check, and the upload-ok or reconnect-failed message. The same habit runs through the other handlers and callbacks, with 0 for the short toasts. In DownloadCallback a comment has to explain that duration 1 is `Toast.LENGTH_LONG`. The literals work only because they match the platform's constants. To a reader they look like arbitrary magic values.

I am replacing each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`, keeping the value each call already has, so no toast gets longer or shorter. Moving to a shared helper or changing some durations would be a different change, so I keep this one to renaming only. The same substitution applies in DownloadCallback, PinManagerHandler, ActionCallback, the client list and blacklist callbacks, the file list callbacks and WiFi2DBarcodeActivity. The DownloadCallback comment drops its note about what 1 means. Nothing here needs a new test, because the values passed are identical. A quick grep for `makeText(` calls that still pass a literal duration should confirm none remain.